The observer adapters that wrap a Kotlin lambda as an `Observer` and implement `kotlin.jvm.internal.FunctionAdapter` no longer line up with that interface, so the module probably fails to compile. They need to implement it correctly again, while keeping equality and hashing based on the wrapped function.

`ObserverAdapter` currently overrides `functionDelegate` as a property whose getter returns the wrapped `function`. `equals` reads that property on both sides, and `hashCode` reads it on `this` alone. The cause is probably that `FunctionAdapter` declares `getFunctionDelegate()` as a function rather than a property, so the property override doesn't match the interface member. I should check the interface to confirm. The fix is to override `getFunctionDelegate()` directly and return `function`. I'll switch the reads in `equals` and in `hashCode` to the call too, including the read on `other`. I can't just drop the override, because the interface needs it and equality depends on it.

The same mismatch exists in the `ObserverFunctionAdapter` classes, so they change in the same way. Other implementers in the project probably need a look as well. Behaviour stays the same: two adapters are equal exactly when both are `Observer` and `FunctionAdapter` and wrap equal functions, and `hashCode` hashes that function. A test should check that two adapters built from the same lambda are equal and hash alike, and that an adapter is never equal to a plain non-adapter `Observer`.